Several abstract methods on the base 3D render context have names that don't match what the toolkits actually do with them. For example, getWidth and getHeight don't return the surface size, and the per-frame counters look like generic accessors. Callers get misled; the loading bar is centred with these "dimensions". Each abstract method should be named for what it really does, and callers should use the right source for sizes.

RenderContext3 declares isTransparent, setAmbient, getWidth, setMode, getHeight, isSupported, isAnimating and getStride. The subclasses use those slots for other jobs. In the software context, one counter accessor returns and clears this.counter, and another returns and clears timerCounter. Those are per-frame statistics, so I read them as polygon and model counts, not width and height. The GL context also keeps a textureSize field and clip rectangle state, which fit setTextureSize and isClipped better than setMode and isTransparent. The other new names are my best guess at what the implementations do: tick for the time-driven hook, isSoftware, loadedGameAssets and getOffheapSize, which the software context returns as 0. The wrong names are what send callers down the wrong path.

I could add correctly named methods next to the old ones, or just add doc comments. Either way the misleading names stay callable, so I'll rename in place. Every override in the software context has to be renamed at the same time; @Override will flag any I miss at compile time. Any caller that treated getWidth or getHeight as surface dimensions needs a real size instead. The loading bar in ArchiveHolder should read GameCanvas.canvas.getSize(). Other call sites still need a look. To check, the project should build cleanly, the loading bar should still be centred on the canvas, and the polygon and model counters should still reset to zero after each read.